When the chat feedback widget is reused, for example on a recycled message row, the like and dislike buttons keep the selected or disabled look from the previous message. A message with no feedback should show both buttons unselected and clickable. A liked or disliked message should highlight only its own button.

Right now setFeedback with null only resets titleTv to the default title. Its doc comment says this is on purpose: the selected and enabled flags keep their current values. The LIKE and DISLIKE branches set their own button as selected and disable both buttons, but they never clear the other button's selection. So once a widget instance has shown feedback, it stays disabled and highlighted when it is later bound to a message without feedback. It can also show both buttons selected if it goes from LIKE to DISLIKE.

I want every branch to set all four flags fully, so the outcome never depends on earlier state. The null branch should clear both selections and enable both buttons. Each typed branch should clear the opposite button. I also need to update the doc comment to match. A test should bind LIKE, then null, then DISLIKE on one widget and check both flags on both buttons after each step.